The sound bean classes use the generic nested name Data_2 for a single sound in SoundTypeListBean and for a category in SoundTypeBean. That makes the code that handles lists, playback and observers hard to read. Give these types names that say what they hold, and keep behaviour the same.

SoundTypeListBean.Result.Data holds a List<Data_2> under the JSON key "data", and each Data_2 is one sound with audiourl, title, singer and similar fields. The name only says it is the second "data" level. It tells a reader nothing at the places that use it: this ListDataObserver's Observer type and onChanged parameter, SoundTypeListViewModel.listState, AutoNextMusicModel.data, SoundPlayer.playlist, MusicItemClickListener, MusicModelObserver and the adapter. I am renaming it to Sound. In SoundTypeBean the same name means a category with Col entries, so that becomes Category, and SoundTypeObserver moves to Category.Col.

The wire format stays fixed because @SerializedName drives Gson, not the class name. A plain rename therefore leaves parsing untouched, and it beats adding a typealias, which would keep the vague name alive. In this observer only the generic type argument changes and the body stays as it is. Every reference has to move at once or compilation fails, and that includes the SoundListTest loop. In the adapter the redundant cast to the item type and the Any cast on imgurl can go. The existing playback test should keep passing unchanged apart from the type name.